The window builders refer to their UI element classes by numbered names such as Panel2, Panel3, Button2, ItemList3, Condition3 and Widget2. These names do not say what each class does, and the digits look like version numbers, so readers cannot tell a pooled container from a blocking one, or a list template from a conditional block, without opening the class. Every builder should refer to these classes by names that describe their role. The windows must be built exactly as they are now: the same element tree, the same registered names and the same pooling and release behaviour.

This factory builds the aptitudes window by hand, one element at a time. Plain containers come from Panel2.checkOut() and skip init. The header container is a Panel3 created with new and then init(). Buttons are Button2 instances created with new. The per-item template is an ItemList3 with a Condition3 beneath it, and Condition3 also appears under the canBeDecreased and canBeIncreased bindings to switch colours. In styleAppearance the parent is cast to Widget2 so that getAppearance() can be called. Every element then follows the same sequence: setElementMap, addChild, onAdded, release.

The names are the problem, not the behaviour. A reader who meets Panel2 next to Panel3 has to guess that one is pooled and the other is a container that takes input. The digit suffixes also suggest a versioning scheme that does not exist. The other window builders, including the transfer dialog, the dungeon list and the gift window, use the same classes, so the confusion runs across the whole UI layer. I am renaming the classes to names that describe their role. Panel2 becomes ContainerWidget, Panel3 becomes BlockingContainer, Button2 becomes ButtonWidget, ItemList3 becomes ListItemRenderer, Condition3 becomes ConditionBlock and Widget2 becomes PlacedWidget.

I am making this a strict rename and leaving the code paths alone. One option is to keep the old classes as thin subclasses or deprecated shims, but Java has no type alias, and a subclass would not fit the pool: ContainerWidget.checkOut() has to return the pooled type itself, not a wrapper. A rename also leaves the construction pattern untouched. Pooled containers still come from checkOut() without init, and the other elements are still created with new and initialised first. The comments about pooling stay accurate and only need the new names. The other builders use their own lifecycle calls, such as finishSetup, attach, checkIn and onCheckOut, and I am not trying to make those consistent here. This change covers type names only.

There are a few places to watch. The cast in styleAppearance must name the new base widget type, or it will fail when it is compiled against the renamed class. The legacy identifiers, including commonAptitudeButtonContainer, spellAptitudeButtonContainer, the cancel and validate button ids, windowContentContainer, breedAptitudeTitle and closeCharacterSheetDialog, must stay exactly as they are, because the click handlers look them up by string. Style strings such as "windowNew", "titleBar", "flat", "darkBackgrounded", "white2" and "popup" are data and do not change either.

Other code has to change as well. The class declarations, their static checkOut factories, the imports in every builder, and any code that resolves element types by class name all need updating. That last group might include a registry, serialization or a layout loader that maps tag names to classes. I still need to check whether anything keys on the simple class name, because a rename there would break lookups at runtime without any compile error.

Tests should fix the structure of the window, not just confirm that the code compiles. Building the aptitudes window should give the same tree of element types at the same positions as before. The named containers and buttons should be registered in the element map under their existing strings. Pooled containers should still return to their pool when released. I also want a check that styleAppearance works on a parent of the renamed widget type, and that the list template still creates one row per entry in the bound content.